The tests wait for the title menu in several places, each copying the same condition by hand. Two waits in the menu tests leave out the check that the current screen is the title screen. Every test should wait for the title menu the same complete way.

Right now the Host base class waits for the title menu in startToMenu and in the restart path with screenState 22, currentScreen 0 and menuState 12. ProgressTest repeats that condition inline. The two MenuTest waits, after starting with a properties JAD and after restarting with a saved record store, check only screenState and menuState. So they could pass while some other screen is showing with those same values, and the next select(3) or the settings asserts would then run against the wrong screen.

I'll move the full condition into its own helper in Host, have startToMenu call it, and use it in every place that now writes the check out. That corrects the two weaker MenuTest waits without adding a third copy of the condition. The JAD test should still end with currentScreen 3, and the restored settings asserts stay as they are. While in Host, I'll also import assertEquals statically in place of the fully qualified call in waitForHint.